The podcast screen's download listener is written against a download callback interface and method names that the rest of the app no longer uses. Finished downloads should again show the track's information on the podcast screen, and error HTML should still be kept for the same statuses.

Right now the listener implements DownloadCallbacks.DownloadListener2 with onDownloadComplete(DownloadResult) and onDownloadStatus(String, int). The project's downloader exposes its listener as Downloader.DownloadListener2, with onResult taking a TrackResult and onError taking the HTML and status. So the class no longer matches what the downloader calls. The completion path also goes through Podcast30465.access$2700, a static accessor whose name is unclear. I'll switch the interface and method names. On completion I'll call showTrackInfo(item, result) on the owning screen directly, since the screen probably has that method and a plain call says what it does. I still need to confirm it is reachable from this class and takes a TrackResult.

The error body stays as it is. It keeps the HTML only when errorStatus is -3 or -1, and any other status leaves lastBadHtml unchanged. A test should fire both callbacks. It should check that a result updates the track information on the screen. It should also check that -3 and -1 store the HTML while another status, such as 0, does not overwrite it.